Tapping "upgrade" in the update dialog does not work properly. The downloaded APK is saved under a wrong name that drags in most of the URL, the dialog's strings come from a third-party resource class instead of our own, and the user sees no real progress. If the download fails, there is no way to try again. The dialog should swap its buttons for a progress bar that follows the download. It should close when the download finishes and bring the buttons back if it fails.

Today `onClick` works on `dialog.binding` through unclearly named fields `c` and `b`, hiding one and showing the other. Those are the action row and the progress row, so I cast the binding to `DialogUpgradeBinding` and use `actionLayout` and `progressLayout`. The `R` import points at `com.umeng.umzid.R`, so `app_name` and `lmsg_downloading` come from another package's resources; it should be our own `com.jalvadex.tomato.weather.R`. The file name is taken with `substringAfter("/")`. For an `https://…` URL that keeps everything after the first slash, host and directories included. `File(externalCacheDir, fileName)` then points into subdirectories that probably don't exist. `substringAfterLast("/")` gives just the last segment. A trailing slash would still give an empty name, and a query string would stay in the name, so that is worth checking against real version URLs.

For progress, I'd rather poll `DownloadManager` from the dialog's coroutine than add a broadcast receiver. That polling lives in a separate `trackDownloadProgress` extension on `UpgradeDialog`. It updates the bar, dismisses on success, and on failure restores `actionLayout` so upgrade can be tapped again. Tests should check the file-name extraction and the visibility toggles on click and on failure.